The hourly forecast dialog crashes when the weather data holds a malformed number, such as an unparsable UTC offset, while the hourly list is being set up. Bad data like this should be logged and the dialog should keep working instead of taking the app down.

Right now the dialog always sets the "KEY_DIALOG_FSI" preference, then builds an AddressListAdapter only if weather, hourly and hourly.data are non-null and the data list is non-empty. It turns the UTC offset in hours into milliseconds and sets timeOffset and units on the adapter. When the incoming value cannot be parsed, a NumberFormatException escapes that block and nothing catches it. I will wrap the whole adapter block in a try that catches NumberFormatException and reports it through CommonUtils.logException. That matches the nearby comment's intent of logging a bad offset or probability. I am catching only that type, because number parsing is where the failure comes from and I do not want to hide unrelated bugs. The preference write stays outside the try, so it still runs every time.

One edge case: if parsing fails partway through, the adapter is left only half set up and notifyDataSetChanged is skipped. I still need to check what the rest of the dialog shows in that case. A test should feed in an unparsable offset and confirm that nothing is thrown and the exception is logged. It should also check that valid hourly data still sets the offset and units and refreshes the adapter.